In the upcoming bookings list, the loading indicator shown while the next page is fetched hides the last booking. The progress row should appear below the final booking instead, so no booking goes missing during paging and the list refreshes correctly when the indicator is shown or removed.

Right now `getItemViewType` returns LOADING for position `mList.size - 1` whenever `isLoadingAdded` is true. `getItemCount` returns only `mList.size`, so the footer replaces the last real booking instead of adding a row. `addLoadingFooter` and `removeLoadingFooter` only flip the flag and notify nothing. The view therefore changes only when that last position happens to be rebound. I could keep the swap and just call `notifyItemChanged`, but the last booking would still be hidden. The proper fix is to make the footer a real extra row.

So `getItemCount` adds one while the flag is set, and the LOADING position becomes `mList.size`. Adding the footer notifies an insert at `mList.size`, and removing it notifies a removal at that index. Both are guarded so that repeated calls don't send duplicate notifications. One thing still needs a look: how `add` notifies while the footer is present, since new items go in at the footer's index. The sibling adapters need the same treatment. Tests should check that N bookings plus the footer give N+1 rows with LOADING at index N, and that calling add or remove twice changes the count only once.